The class that carries anxiety records still uses the names of an exercise section: minutes, level, priority, position, footer, summary, body and sortOrder. In reality these fields hold the four ratings, the update time, the note, the reminder date and the server id. Every caller has to keep a translation table in its head, and the database class and the add-anxiety screen carry comments that exist only to explain it. The accessors should be named for what the record actually holds, so the code reads plainly and mistakes in the mapping become visible.

TechniqueInfo is the Serializable record used for both kinds of anxiety data: rating records without a title, and things that make the user anxious, which have one. Its fields still carry exercise-section names. AnxietyDatabase.toValues and the cursor reader map minutes to the thinking column, level to worry, priority to physical and position to avoidance. They also parse footer as the updated time in milliseconds, store summary as note and body as reminderdate, and use sortOrder for profileguid. The class comment on AnxietyDatabase and the showAnxiety comment in AddYourAnxietyActivity spell out this mapping because nothing else makes it obvious. The getPosition javadoc even describes a set-list position "kept apart from sortOrder", which has nothing to do with anxiety.

The fix is to rename the fields and accessors after their meaning: feeling, worry, sensation, avoidance, updated, note, reminderDate and profileGuid. I am keeping the database column names (thinking, physical, profileguid and the rest) as they are. Renaming columns would need a schema migration, and the server contract probably depends on them too. So only the Java side moves, and the comment on AnxietyDatabase shrinks to the three places where the names still differ: title is stored as label, feeling as thinking and sensation as physical. I also considered adding new accessors as aliases and leaving the old ones in place. I am not doing that, because two names for one field would keep the confusion alive.

Since this is a pure rename, behaviour must not shift. The column index order in the cursor reader stays the same, and only the setter names change. The updated field remains a String holding epoch milliseconds, so toValues still calls Long.parseLong on it. That means a record with a null or non-numeric updated value still fails there, exactly as it does today. setAvoidance keeps its "no range check" note, and requestState and responseResult are untouched. One thing I need to keep straight is that the feeling bar's value ends up in the thinking column. The old name minutes hid that, and the new comment has to say it.

Every caller has to follow. That includes the database's download merge, which collects profile.getProfileGuid() into the downloaded set and queries by profileguid, and showAnxiety in AddYourAnxietyActivity. saveAnxiety and PostJsonParser.parsePosts probably need it as well, along with any list adapters that read these fields. All of these still need a look. The compiler will find every leftover use, since the old accessors disappear entirely.

In LocalDataTest the assertions themselves stay the same, and only the accessor names change. The rating test still expects the four bars at values 3 to 6 on the second record, and it still checks the updated text for each of the four timestamps. The CRUD test still round-trips the note "revise", the reminder date "Mon 11/03/2024 09:30AM", the ratings 2 to 5, and a profileGuid of 0 for a record that was never uploaded. It then updates the title, clears the reminder date, sets feeling to 9 and moves updated forward. The helpers saveRecord, thing, local and download switch to the new setters, with profileGuid passed into local and download as before.

What the tests should pin down is that every renamed field still lands in the right column and comes back through the cursor unchanged. In particular, the four ratings must stay distinct values so that a swapped mapping would show up. The merge tests, which cover markSent, profileGuid 7 and 8, and overwriting by server id, must still match rows on profileGuid. That proves the server-id field kept its meaning under its new name.